Some of the naming in MainActivity is misleading. In the activity-result handler the local copy of the auth manager is called `router`, and in the teardown path the copy of the ad bridge is `admobManager`, while the fields are `authManager` and `adMobManager`. The note on `handleStartupPush` talks about a "cached fcm marker" without saying what that value is. This makes the auth and ad code harder to follow, and the ad controller is getting the same clean-up for its "test mode" wording. Local names and comments should match what they hold, with no change in behaviour.

In the activity-result handler, any pending permission callback runs first. Otherwise the code copies `this.authManager` into a local named `router`. Through that local it reaches `googleSignIn`, then `facebookLogin`, whose callback manager gets the result, and finally `authHolder`, which handles the authorization response when data is present and the request code is 20. Nothing there routes anything, so `router` suggests a role the object does not have. In the teardown path the local `admobManager` holds `this.adMobManager` and differs from the field only in the case of one letter. That difference is easy to misread and makes searching for the field less reliable.

The simplest fix is to name each local exactly after the field it copies: `authManager` and `adMobManager`. I keep the pattern of copying the field into a local and null-checking it, and I don't switch to reading the field each time. The local is what the null check guards, so keeping it keeps the flow as it is. The new locals shadow the fields, but every read of the field in these blocks goes through `this.`, so the shadowing does not change what any expression resolves to. I still need to confirm that no later line in either method, outside the blocks I am editing, uses `router` or `admobManager`. If one does, it must be renamed too or the file won't compile.

The note on `handleStartupPush` says only a cached "fcm" marker with a non-empty token is dispatched as a push event. I want it to name the value as the push provider being "fcm" and point to where that comes from. I believe that is `AndroidUtils.pushProvider`, but I need to check the method body before the comment claims it. The rest of the note stays as it is: a non-empty token is required, and when `delayed` is set a follow-up is posted after 10 s.

The ad controller is getting the matching rename from `testMode` to `forceIronSource`. The activity's teardown reads `interstitialController`, `cachedAd` and `nativeAds` through the bridge and doesn't touch that flag, so nothing here depends on it. The wording in this file just needs to stay consistent with it.

None of this should change behaviour, so tests only need to confirm that nothing moved. In the result handler, a Google sign-in result should still reach its result handler, and the Facebook callback manager should still receive every result that has no pending permission callback. The auth holder should get a response only for request code 20 with non-null data. On destroy, the banner view should still be destroyed when a banner exists, the interstitial controller's cached ad should be destroyed, and every native ad should be destroyed while the map itself is left as it is.